The crash-consent dialog helper does not line up with the Apptics crash and analytics API the app builds against. It reaches Apptics state through members whose names are unclear: a single-letter theme field, single-letter checks for the version and error-tracking state, and single-letter crash-storage calls. It also imports a settings type that probably no longer resolves. The helper should use the library's named API while behaving exactly as it does today. The dialog should appear only when every guard passes, use the alert theme, and fall back to the AppCompat builder when needed.

Right now showCrashConsentDialog does four things. It sets a theme on AppticsModule through a member called o. It bails out if the crash tracker's preferences hold "dontShowPopupAgain" as true, or if AppticsModule.f() is true, or if AppticsModule.b() is false. It also bails out if crashStorage.h() reports nothing stored. Otherwise it parses crashStorage.b() as JSON, logs and gives up on a parse failure, and then builds either a MaterialAlertDialogBuilder or, on NoClassDefFoundError, an AlertDialog.Builder with that same theme. The comments do not tell me what each opaque call means: archived version, error tracking enabled, crash info empty, stored crash info. So I map each one to the named accessor. That gives getPreferences(), isVersionArchived(), isErrorTrackingEnabled(), getCrashStorage().isCrashInfoEmpty() and getCrashStorage().getCrashInfo().

I switch the import to com.zoho.apptics.common.Apptics and alias it as AppticsSettings. That way the with(AppticsSettings) block and the rest of the file keep their shape, and I avoid renaming a receiver throughout. The theme member I have to write is activeCount. That name is unclear for a style resource, so I want a second look to confirm both builders actually read the theme from it. The negation on the error-tracking check has to stay exactly as it is. Flipping it would show the dialog when tracking is off.

The guard order and early returns stay put, and so do the JSON parse handling and the builder fallback. The main view model moves to property access for orgId and to the data manager and preference repo methods it now calls. Other Apptics call sites probably need the same mapping and still need checking. A test should pin down that each guard on its own suppresses the dialog. It should also check that malformed stored crash info is logged with no dialog, that valid info shows one, and that the AppCompat builder is used when the Material class is missing.